The clinic sign-in test taps the QR sign-in button on the clinic screen but never checks what that button says. If its label were blank or showed an unfilled placeholder, the test would still pass. The test should confirm that the button reads "Scan to check in" before it is tapped.

Right now ClinicSignInTest opens BelreVexActivity from the main screen's layout_2 tile. It then taps btn_qrscan_sign_in and follows the flow into SignInQrScanActivity and the camera. That covers navigation only, not what the user reads, so a missing or broken string resource on the button would go unnoticed. Several sibling tests are getting the same treatment: the Me tab rows, the booking buttons and the conversion error text. Each of them now asserts literal English text, or for most Me tab rows just non-blank text, rather than a resolved resource.

I'll read the button as a TextView once the activity is set up and compare its text with "Scan to check in" before the tap, so nothing the tap triggers can interfere. Comparing a literal rather than getString(...) is deliberate. A label that resolves to an empty or wrong resource would still match itself if the test resolved the same resource. The literal pins down the wording the user actually sees.